In the customer-detail test for C7, the follow-up is inserted straight into the "followups" store with field names copied by hand. It should come from the app's own reception form, so the test actually proves the detail screen shows what the form sends.

Right now the test builds a map with customerId, userId, receptiontype and receptiondetail and calls store().insert("followups", ...). A comment claims these are the keys JieShuJieDaiActivity sends, but nothing checks that. If the form or the server endpoint renames or reshapes a field, this test still passes. The real flow from form to server to detail screen is never exercised, so the fixture can quietly drift away from what the app really produces.

I'd rather drive JieShuJieDaiActivity itself. I open it for customer C7 with empty startTime, fileName and time, then wait for /comcustomer/commontag so its tags load. I type "到店看了沙发" into et_xiangqing, tap tv_tijiao, and settle /comcustomer/saveaudioandreception before opening KeHuDetailActivity. The detail assertions stay as they are. I'm assuming the open/type/click helpers already exist in ServerTest, which probably needs a quick look. Also, the user is no longer set to "U1" by hand. It comes from whoever is logged in, so I should confirm that session user matches what the detail screen expects.